The detail split shell no longer lines up with the tab content and the home feature contracts. Its content slots still use old parameter orders and names, such as a notification callback where settings or search is now passed. The home "more" and continue-watching callbacks still use the old today type and a bare id rather than the home feature's section and playback target types. The navigation label cannot be absent. Please bring the split shell's signatures in line so the tablet and wide layouts build and route each click to the right handler.

Right now `XfdmDetailSplit` declares each content slot with its own idea of the callback order. `homeContent` takes search, notification and settings callbacks. `profileContent` starts with a notification callback and takes continue-watching as `(Long) -> Unit`. Ranking and discover lead with a notification callback. `scheduleContent` is search, notification, then anime. The top-level `onHomeMoreClick` takes `XfdmToday`, `onContinueWatchingClick` takes a `Long`, and `navigationLabel` is a non-null `String`.

`XfdmTabContent` calls these slots positionally. It calls home as `(onSearchClick, onAnimeClick, onHomeMoreClick)`, ranking and discover as `(onSearchClick, onAnimeClick)`, and schedule as `(onAnimeClick, onNotificationClick, searchMode)`. It calls profile as `(onSettingsClick, onAnimeClick, onContinueWatchingClick, onSettingsNavigationVisibilityChange)`, and it now uses `HomeSection` and `HomePlaybackTarget`. The split shell probably hands its slots straight to `XfdmTabContent`, or at least has to agree with the same callers. So its lambda types either fail to compile or label the arguments wrongly. A profile slot whose first parameter is called `onNotificationClick` but actually receives the settings handler is exactly the kind of mix-up that sends a tap to the wrong screen.

I could keep the split shell's own orders and reshuffle arguments at each call site. That leaves two competing contracts for the same slots, and positional lambdas with identical shapes, like `() -> Unit` and `(Long) -> Unit`, give the compiler no help catching a swap. Making the split shell mirror `XfdmTabContent` exactly is cheaper to keep correct. So I rename and reorder the slot parameters to match. I switch `onHomeMoreClick` to `HomeSection` and continue-watching to `HomePlaybackTarget`, and give schedule its third `isActive: Boolean` parameter. The `adaptiveContent` import has moved under `AdaptiveContentHost`. In `constrainShellWidth` the width argument is now named `widthDp` rather than `screenWidth`, so that call needs updating too. The nested `layoutTypeFor` call keeps its `screenWidth` name.

`navigationLabel` becoming nullable means whatever consumes it inside the split, probably the rail or a content description, has to cope with null. I still need to check that path. Callers that build the split with the old `Long` continue-watching handler or the `XfdmToday` handler will break. Those call sites, likely in the app shell that owns navigation state, need updating to pass the home feature types. I should also confirm that whatever feeds schedule's `isActive` carries the intended meaning, since `XfdmTabContent` passes `searchMode` in that position.

Much of this is checked at compile time. Beyond that, a test should render the split with each tab active and fake slots that record which callback fired. It should pin that the profile slot's first callback reaches the settings handler and that continue-watching delivers a `HomePlaybackTarget` unchanged. It should also cover `constrainShellWidth`: the returned `AdaptiveInfo` should report the constrained shell width as its `widthDp`. Finally, the split should render without crashing when `navigationLabel` is null.